The file browser's list adapter uses names that hide what it does. The constructor's resource parameter is called textViewResourceId even though it names a layout. The row views go by track and show, which are leftovers that mean nothing in a file list, and the inflater is an opaque vi. Anyone reading the adapter has to decode these names. The names should say plainly what each thing is. The rows must keep looking and behaving exactly as they do now.

In getView, FileListAdapter fetches a FileEntry and inflates R.layout.file_entry only when there is no row to reuse. It sets the name text, then chooses the icon. Folders get f_open_h and files get a null drawable, which clears an icon left over from a reused folder row. The "../" check runs last so the up arrow wins even when that entry is marked as a folder. The whole body sits in a catch-all try. The confusing names are track and show for the name TextView and icon ImageView, vi for the LayoutInflater, and textViewResourceId for a value that is a layout resource passed straight to ArrayAdapter. I'll rename them to nameView, iconView, inflater and resource. I'm keeping this to a rename and not reworking the view lookup, the empty catch or the ordering of the icon checks, because those carry behaviour the comments describe and the goal is readability without risk.

The constructor's parameter name isn't part of its signature, so callers are unaffected. The renamed locals stay inside getView. The same cleanup is happening in the Browser comparator and entry building and in TestDataActivity and SpeedTestTask, and those renamed statics need every reference updated. That wider sweep probably needs a project-wide search. A test should pin down that a file row reused from a folder row shows no icon, that "../" shows arrow_up_h, and that folders show f_open_h.